The report grid reads frozenRow and frozenCol from its size info, but those rows and columns still scroll away with the rest. They should stay pinned at the top and left while the body scrolls under them, like spreadsheet headers. Otherwise users lose the row and column labels as soon as they scroll.

Right now TableLayoutManager has only offsetX and offsetY. Every cell is placed at colX[col] - offsetX and rowY[row] - offsetY. The visible range starts at indexAt(colX, offsetX) and indexAt(rowY, offsetY). GridSizeInfo stores frozenCol and frozenRow but has no getters, so FCTReportView never passes them on, and its doc comment even says frozen rows and columns scroll with the rest.

I'll add getters to GridSizeInfo. setSizeInfo will then pass the counts to the manager through a setter that requests layout. Frozen cells will ignore the offset on their axis. The scrolling range will start at the cell under the frozen band's edge (offset plus colX[fc]), clamped to at least fc, so hidden cells aren't laid out. Frozen counts are clamped to the row and column counts, and zero frozen keeps today's behaviour.

I prefer this to separate pinned views, which would need their scrolling kept in sync. Children added later draw on top, so I'll lay out the body first, then frozen rows, then frozen columns, then the corner. The test should pin all of this down. It uses zoom 2 and frozen 1/1, then scrolls 100px each way. It checks that cell (0,1) moves only horizontally, that (2,0) moves only vertically, and that (2,1) moves both ways. It also checks that cell (0,0) is the last child.